The add-text screen's code is hard to follow because of its names. The two font arrays are called `cname` and `cnam`, which differ by one letter. The font list adapter stores the same data as `cnam` and `cn`, so `cnam` means file names in one class and display labels in the other. Method names don't describe what they do either: `showChangeLangDialog` asks the user for text, `INSTA_option_popup` opens the font list, and the item-click parameters are `arg0`–`arg3`. Please give these clear names so the font-selection flow is easy to read and harder to break. Behaviour should not change.

The activity lists the `fonts_add` asset folder twice. The first array, `cname`, keeps the file names, such as a `.ttf` file, that `Typeface.createFromAsset` needs. The second, `cnam`, has the extension stripped so it can be shown as a label. Both go into `Cruse_ListDataBinder`, which copies them into fields called `cnam` and `cn`. The adapter's `cnam` is therefore the activity's `cname`: the same spelling points to the opposite array across the two classes. That is the real hazard. Someone editing either class could easily pass or index the wrong array, and the mistake would compile fine.

I'll name the arrays by role: `fontFiles` for what gets loaded and `fontNames` for what gets shown. I'll use the same names in the adapter's fields and constructor parameters. The constructor can then assign `this.fontFiles = fontFiles` instead of going through `cname2`/`cnam2`. I'll update the comments in the activity and the adapter's class Javadoc to match, including the note that `fontNames` must be at least as long as `fontFiles`, because `getCount` uses the file array's length.

The method names have the same problem. `showChangeLangDialog` is what `btn_add` calls to open the text-entry dialog; nothing in it is about language. So it becomes `showEnterTextDialog`. `INSTA_option_popup` builds the `list_popup` layout with the font adapter, so it becomes `showFontPopup`. In `onItemClick` I'll use the standard names `parent`, `view`, `position`, `id`. That way the line that picks the file reads as `fontFiles[position]`, and the comment about adapter order lines up with it.

The code also hints at a larger change: a small model pairing each file name with its label, replacing the two parallel arrays. I'm not doing that here. It would change the adapter's constructor contract and how the click handler looks up the item, so it is no longer a pure rename. The parallel arrays and their order-by-position coupling stay exactly as they are. The listing code, the stripping loop and the popup setup keep their logic, and only identifiers and comments change.

Some things need a check first. `showEnterTextDialog` is public and `showFontPopup` is protected, so I need to search the project for any other caller or subclass that uses the old names. The `onItemClick` signature still overrides the listener method, since only parameter names change. I'm doing similar renames in nearby classes at the same time: the sticker and frame asset arrays become `stickerAssets` and `frameAssetData`, and the image-list task becomes `LoadImageList`. Their index-splitting comments need to keep pointing at the renamed arrays.

Since nothing should change at runtime, testing is about showing nothing moved. The project must build. Opening the font popup should show the same labels in the same order, each drawn in its own typeface. Tapping an entry should apply the font whose file sits at that position in `fontFiles`. A check worth keeping is that the label at each adapter position matches the file at the same position with its extension removed. That is the invariant this renaming is meant to make obvious. The add button should still open the text dialog.